The proto extension registry type is called `ProtoExtensions` in activity peers, fragment peers and the component wiring. That name does not say what the type is. Callers should all refer to it by one clear name that says it is an extension registry, so constructors and injected fields read the same everywhere.

`RecommendedActivityPeer` has a field named `extensionRegistry`, and its constructor takes a parameter of the same name, but both are typed as `ProtoExtensions`. The same mismatch shows up in `SocialPostPeer` and in most of the fragment factories. Those factories cast the injected provider result to `ProtoExtensions` before handing it to `getProtoArgument` or a peer constructor. I am renaming the type to `ExtensionRegistry` across the codebase. I am not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. In this file only the field type and the constructor parameter type change. The field name, constructor order and menu wiring stay as they are.

The rename has to land in every user in one step, or the code will not compile. Every explicit cast of `extensionRegistryProvider.get()`, `registryProvider.get()` and similar calls needs updating. I also need to check imports, and the provider bindings that probably still declare the old type. The behaviour should not change at all. A test should confirm that fragment proto arguments still parse with the registry they are given.